The comments in the paper list click listener name reset methods that do not match the call they describe. They mention resetViews, resetHcViews and prepareReader, but every branch actually calls resetPdfViews on the activity. Someone reading these notes about why visibility and header colours are set after the reset will search for a method under those names and not find it, or will take them for different steps. Every comment should name the reset the code really calls, so the explanations line up with the code. Behaviour must not change.

Every list handler in this listener follows the same pattern. It calls mainActivity.resetPdfViews() (or activity.resetPdfViews(), or this.activity's) first, then hides the list, shows the reader, sets header colours and loads assets into hcPDFView2 and hcPDFView3. The comments explain why the order matters: the reset runs first, so later visibility settings win. They also explain that hcHeaderAD is only made visible for certain titles, mostly PAPER 1, and otherwise keeps whatever the reset left. Those explanations are useful, but they name the reset three different ways. Most say resetViews. One says resetHcViews, near the June and November note. The one in openPaperSet2 says prepareReader. None of these matches the call that sits next to it.

The cause is just naming drift between the prose and the code. The calls are all the same, so the only real source of truth is the method invoked, resetPdfViews. I am aligning the text to that name rather than the other way round. Renaming the method would touch MainActivity and every call site for the sake of a comment, and it would not make the code any clearer. I am also not trying to merge the three names into some abstract phrase like "the reset". Naming the exact method lets a reader jump to it.

I want to keep each comment's claim as it stands and change only the identifier. Some claims are stronger than others. The note under the 2020 C papers says the method never hides hcHeaderAD again, so hiding must come from the reset. Other notes say papers 2 and 3 leave the header "as resetPdfViews set it". Whether resetPdfViews actually sets hcHeaderAD's visibility is something I still need to check in MainActivity. If it does not touch that header, those comments will be accurate in name but questionable in substance. That would be a separate fix, not something to fold into a rename. The same goes for the empty-title case in openPaperSet. Its comment says the reset and the header colours have already run by the time the list is restored, and the name change leaves that ordering claim as is.

Some places need particular care. Both the top-of-class Javadoc and the note on the hash-match fall-through ("A hash match whose text differs loads nothing") mention the reset, and both should change. One comment writes the name with parentheses, "resetPdfViews()". I can leave that style alone, since only the name is wrong. I also need to search the whole file for any remaining resetViews, resetHcViews or prepareReader mentions, so none is left out, including in the openPaperSet and older-year handlers.

The same drift exists in the activity's button click listener. Its comments say resetMenu, while the code calls mainActivity.setHcButtonsBlack(). One of those comments explains that the colour reset runs before the highlight. The other notes that the store-selector case, case 9, does not call it. Both should name setHcButtonsBlack, so I am correcting them in the same pass for consistency across the listeners.

Nothing executable changes, so there is no runtime behaviour to test. What I can pin down is a check of the source text. After the edit, no comment in these listeners should mention resetViews, resetHcViews, prepareReader or resetMenu. Every comment that names a reset should name one that exists on MainActivity. A plain build confirms that the edits stayed inside comments and did not touch any statement.